Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, which do the same job. Call sites should use the single ToastUtils helper, so there is one place to maintain toast behaviour and new code doesn't have to pick between lookalikes.

In SocialShareResultHandler, when the share sheet data comes back null, the held result is dropped and a "分享失败,无法获取分享数据" toast is shown through ToastUtils2.showToast. The same pattern appears in many other classes, such as SocialShareThenShare, VideoLauncher, ToastJsApi, ViewUtils2 and the upload and submit failure runnables. All of them call ToastUtils2 with either the two-argument form or the form that takes gravity and offsets. I am moving every caller to ToastUtils in one sweep rather than keeping ToastUtils2 as a forwarding alias, because an alias would keep the duplication alive.

In this file, the change is only the import and the single call. The message text and the null branch stay as they are. ToastUtils probably needs to offer both overloads with matching behaviour, and that still needs a check. Some call sites may reference ToastUtils2 by full name or through a wildcard import, so a project-wide search should confirm nothing still uses it before it is retired. A test should check that the null-load path still shows the same message and does not start the share.